The AI visual exercise guide dialog does not show its step-by-step biomechanics list reliably, probably failing once the list composes its items. Every step should render and stay selectable, so the Exercise tab can be used and tested end to end.

Today the dialog hands an AiVisualExerciseGuideDialogItemContent instance straight to the LazyColumn items call as itemContent. That class implements the @Composable (LazyItemScope, Int) -> Unit function type and overrides invoke. I suspect the Compose compiler does not properly support classes that implement a composable function type, so calling it through that interface probably breaks when items compose. Rather than remembering a different lambda or moving the step UI inline, I will make the class a plain class with a @Composable operator invoke that takes the LazyItemScope and the index. I build one instance before the LazyColumn, from steps and selectedStepIndex, and call it from a trailing lambda as stepItem(this, index), so composition happens through an ordinary composable lambda.

Keys and content types do not change. They still come from each ExerciseStepBiomechanics stepNumber and from the content-type helper, so item identity and selection through selectedStepIndex should behave as they did. Nothing else appears to pass this class as a function value, but I still need to check that. A Robolectric test on the Exercise tab should open the guide, scroll within the dialog's list to a later step so that it composes, and confirm that selecting it works.